When a push message arrives while the map screen isn't running, for example when the push itself wakes the app's process, there is no screen to show the message dialog on. The message is lost or the receiver fails. It should still reach the user, shown as a toast.

On a MESSAGE broadcast, the receiver parses the JSON and builds an AlertDialog whose context is MainActivity.m_mainactivity. If the process starts because of a push, that map activity has never been created. The builder then gets a null context and probably throws, so the user sees nothing. I'll check the application's m_activityMap on CPSApp at the top of the MESSAGE branch. If it is null, I'll toast the raw message with the receiver's own context, using Toast.LENGTH_LONG, and return before any parsing. Launching MainActivity just to host a dialog would be more intrusive than the message deserves. While I'm in this catch block, a message that isn't JSON or lacks fields will fall back to a plain "系统提示：" dialog rather than being dropped.

The test should null MainActivity.m_mainactivity so no map screen exists. It then broadcasts the pushservice MESSAGE intent with a message_string extra and asserts that ShadowToast's latest text equals that exact raw string.